When a request is built with its own parameters generator, that generator is ignored. Both JSON and regular request builders always add base parameters, generate parameters and build headers through the global TinyVolley generator. Callers who set a generator on one builder expect it to take effect for that request only, for example to send a different platform value.

Today, in JsonRequestBuilder's build path, a TYPE_NEED_BASE request always goes through TinyVolley.sParametersGenerator. That generator adds base parameters, runs generateParameter and builds the headers from the resulting params. There is even a comment saying mParametersGenerator is not used. The field exists on the builder, so a per-builder setting is silently thrown away. RequestBuilder.build has the same hard-coded use of the global generator, so I need to fix both the same way.

I'll pick the generator once: mParametersGenerator if it is non-null, otherwise the global one. Then I run all three calls through that one reference. They must stay in their current order, since generateParameter sees the base params and generateHeaders uses the generated params. Mixing generators inside one build would give inconsistent headers. When no generator is set, behaviour stays as it is. A test should build a JSON request with a custom generator that only puts platform=OWN, and assert that the body equals exactly that JSON.